Toast calls across the app use several differently named helpers on ToastUtil (show, showMessage, showToastInActivity, showToastForDuration) that all just display a short message. Callers should use one consistent name everywhere, so the API is easier to learn and maintain. Messages and behaviour must stay the same.

In this fragment, two validation paths call ToastUtil.show with a context and a fixed string. The first rejects a bad loan term when the pay type is Mortgage. The second stops the bank picker from opening when bankNames is empty. Elsewhere, other callers reach the same helper through showMessage, showToastInActivity or showToastForDuration. The only real differences are the argument shapes: a string, a string resource id such as R.string.success_msg, or a string with an explicit duration. I am folding all of these into overloads of one showToast name rather than keeping aliases. Aliases would keep the naming drift alive.

Here the edit is mechanical. The arguments, the early return and the else branch that sets bankAdapter and shows the wheel picker all stay as they are. Every other caller has to move to the new name. The old helpers can probably go once nothing refers to them, but that still needs a search across the whole project. A test should pin down that each overload resolves correctly. In particular, the resource-id form must not be taken as a string, and the duration form must keep its 3 * 1000 value. Both fragment messages should still appear under the same conditions.